In the playlist expansion path, the local snapshot of the current playlist is called `currentPlaylist0`. The trailing digit says nothing about why the variable exists, and it reads like a typo of the field `currentPlaylist`. The snapshot matters: it keeps the whole expansion working on one playlist even if `setCurrentPlaylist` runs meanwhile. Please give it a name that makes its role as a copy obvious and distinct from the field, with no change in behaviour. The sibling playlist manager class has the same local and should use the same name.

Right now the intent handler reads the `currentPlaylist` field once into a final local, `currentPlaylist0`. It then uses that local for everything: the null check, the playlist id, the `broadcastError` call when the expansion is cancelled, the `PlaylistExpander` constructor arguments (id and title), and the description, genre, image and language passed to the expander builder. The comment above it explains why. It is a local copy, so the expansion stays on one playlist if `setCurrentPlaylist` is called meanwhile. The name works against that comment. `currentPlaylist0` differs from the field by one character, so a reader can easily miss which one a line refers to. Someone editing the method could also slip back to the field and lose the consistency the snapshot provides.

I'm renaming the local to `currentPlaylistCopy`, which says what it is and matches the word "copy" in the comment. I considered removing the local and reading the field directly, but that would defeat the snapshot. I also considered keeping the local and relying on the comment alone, but that leaves the look-alike name that causes the confusion. This is a rename only. Every use inside the method must switch over together: the initial null test, the `getId` for `playlistId`, the cancelled branch, the `else if` check, and the six getters feeding the expander. Any use I miss would still refer to the old name. The sibling class has the same local in the same place, so I'll rename it there too to keep the two consistent.

Nothing observable should change. The cancelled path, the resource lookups, the track array arguments and `build()` all stay as they are. There's no new behaviour to test, so the check is that both classes compile and the existing expansion tests still pass.